Two things around a paid entrust deal need to behave and stay behaving. First, the deal detail that opens after paying must not already show the share discount ("-5元") before the user has actually shared; the discount should apply only once sharing succeeds. Second, a deal that is fully finished (no commission, paid, and the agent's service rated) shows in "我的委托" with the line "感谢您的信任，祝您生活愉快". Tapping that row should open the deal's detail with its price ("成交价格") and order count ("1单"). Users need to reach a closed deal's details again from their list.

The pay-flow test already drives a deal through payment: it waits for the deal detail to show "￥15000", goes back to rate the agent's service, then shares and waits until the pay evaluation's isShareFlag reads "0". It never checks whether the detail shows the discount before sharing. Right after waitShows(deal, "￥15000") I want an assertFalse on "-5元". The discount should probably render with the price when it applies, so once the price is visible a missing "-5元" really means no discount rather than a screen that has not finished loading. This is my guess at how the screen lays the two out and still needs a look. If the discount appears there, the detail is probably reading the share state too early or treating it as shared by default.

The second case is a deal that has gone all the way through, opened again from the list. Reaching that state through the screens would repeat the whole first test. So the new test sets it up with repository calls in order. It agrees to view the recommended house with agreeLookHouseOfCustomer. StandInServer.agentShowedHouse marks the viewing done, and houseEvaluation rates the house. StandInServer.agentClosesDeal is called with "0" for no commission, zeroPayData pays the zero amount, and serviceEvaluation rates agent 9001. Then it builds EntrustActivity with the "uuapp.action.wodeweituo" action and waits for the closing greeting.

Finding what to tap is the tricky part. The greeting is a TextView inside the row, and the click listener is probably on a container above it. So I take the first view withText finds and walk up the parents until one hasOnClickListeners. If nothing up the tree is clickable, the cast to View eventually fails, which is an acceptable way for the test to say the row cannot be opened. After performClick, next(list, EntrustDetailActivity.class) confirms the detail screen opens. The checks for "成交价格" and "1单" confirm it opened as a finished deal and not as a blank or in-progress view.

This is part of a wider pass over the entrust screens. Other tests check the toolbar titles ("我的委托", "房源跟进"), the usage name and the "佣金1%" commission on the list row, that no empty call card shows ("拨打电话"), and tag names such as "近地铁" on recommended houses. This file needs only two new imports: android.view.View for the parent walk and assertFalse. Whatever production fixes these assertions need have to land alongside. The test must pin down three things: no discount before sharing, a finished row that opens, and the detail's price and count.